In ContaBancariaDAO, many methods close `conexao` and then `statment` in their finally block without checking either one. If something fails before they are assigned, for example the connection can't be opened or the statement is never prepared, the cleanup throws a NullPointerException. That exception hides the original error and skips the error dialog the user should see. The cleanup in every method should tolerate resources that were never created. The real failure should then surface through the existing error handling instead of crashing on the way out.

Every data-access method in ContaBancariaDAO ends the same way. The finally block opens a try, calls `conexao.close()` and then `statment.close()`, and catches only SQLException. That catch shows an ErrorController dialog with Mensagem.ERRO_CONEXAO. The pattern repeats in the insert/update/delete style methods that return false on failure, in the obtain methods that report ERRO_OBTER, in the list methods that report ERRO_LISTAR, and in a later boolean method near the end of the file.

The problem is what happens when the work fails early. `conexao` or `statment` may still be null when control reaches finally, for example when obtaining the connection throws, or when the exception comes before the PreparedStatement is assigned. A null `conexao.close()` throws NullPointerException. The catch only handles SQLException, so the NPE escapes the finally. That replaces whatever the method was about to return or report. A boolean method that meant to return false after showing its error dialog instead throws an unchecked exception to the caller. There is a second problem in the same block: if `conexao` is fine but `statment` is null, the connection has already closed and the NPE still escapes.

The smallest correct fix is to guard each close with a null check and keep everything else the same: same order, same SQLException catch, same dialog. I considered converting each method to try-with-resources, since these resources are AutoCloseable and the code shape suggests it. That would change how `conexao` and `statment` are declared and scoped in every method, and it would change when the connection closes relative to the catch blocks that show dialogs. It is a much larger edit across eight or nine methods, with more chance of breaking the return-false flow. A shared static helper would also work, but inline guards keep each method readable and match the existing style.

I'll keep the current order, connection first and then statement, to stay minimal. Closing the statement first would be more conventional. But closing a connection closes its statements, and a close on an already-closed statement is a no-op per JDBC, so the order doesn't cause an error here. I'm not changing the catch type. An SQLException from the first close still skips the second close, as it does today. That is a pre-existing limitation I'm leaving alone because it is out of scope. Any ResultSet handling in these methods also stays as it is.

The same unguarded cleanup pattern probably appears in the other DAO classes in the project, since they appear to share this structure. I need to look at each one and apply the same guard so behavior stays consistent. I also need to check whether `conexao` and `statment` are local variables initialized to null or fields. If they are fields, a stale non-null reference from an earlier call could be closed twice. The guards don't fix that, but it's worth confirming.

A test should make the connection factory throw, or fail before the statement is prepared. It should then assert that a method like the insert returns false, or that the list method returns its empty or partial result, without any NullPointerException escaping. It should also cover the case where the connection opens but preparing the statement fails. That checks that the connection still gets closed and the original error path runs.